The image header utilities still take a `BytePool` from the `pools` package and wrap streams in `PooledBufferedInputStream` from `streams`. The rest of the code works with Glide's own array pool and recyclable buffered stream, so callers holding Glide's pool cannot pass it to the orientation and image-type helpers without adapting it. These helpers should accept Glide's array pool directly and buffer non-markable streams with Glide's recyclable stream. Orientation and type detection must behave as it does now: the same null handling, the same mark limit and the same order of parser attempts.

The class `a_2` holds static helpers. `a` and `e` read from a `ParcelFileDescriptorRewinder`. `b` and `f` read from an `InputStream`. `c` reads from a `ByteBuffer`. Each helper takes a `BytePool` named `byteArrayPool`. For the stream paths, a stream that lacks mark support gets wrapped in `PooledBufferedInputStream` with that pool, and is then marked at 5 * 1024 * 1024 so each parser can reset it. The rewinder paths open a `FileInputStream` on the descriptor and wrap it the same way. `a` also hands the pool to `parser.getOrientation`.

The trouble is the type itself. `ImageHeaderParser.getOrientation` probably expects Glide's `ArrayPool`, and callers such as the decoders probably already hold an `ArrayPool`. The `pools.BytePool` and `streams.PooledBufferedInputStream` pair is a separate abstraction that fits poorly here. The direct fix is to change the parameter type to `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` in `a`, `b`, `c`, `e` and `f`. At every wrapping site the wrapper then becomes `com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream`, which takes `(InputStream, ArrayPool)` with the same argument order. I could instead keep `BytePool` and write an adapter to `ArrayPool`. That would add an indirection for no gain and leave two pool concepts in the same code path, so I am doing a straight swap.

I keep the behavior the same on purpose. The null checks stay as they are: `b` and `c` return -1, and `f` returns UNKNOWN. The `markSupported` check still decides whether to wrap, and the mark limit stays the same. One thing to check is that `RecyclableBufferedInputStream` honours a large mark limit. It probably grows its buffer from the pool, but mark and reset over a long header should still be confirmed. The rewinder paths keep closing the stream in their finally blocks. With the new wrapper, closing should release its buffer back to the pool. The code around `b` and `f` probably also calls `release()` somewhere, so I want to check whether fixed buffers need releasing after parsing.

Other files have to follow. Every caller of these helpers needs to pass an `ArrayPool`, and so do implementations of `ImageHeaderParser` that were written against `BytePool`. The `pools` and `streams` imports may become dead across the project. I need to find each use before deleting anything.

Tests should cover these cases:
- A stream without mark support, given to `b` and `f`, is wrapped and each parser sees the stream from the start.
- A null stream returns -1 from `b` and UNKNOWN from `f`, and a null buffer returns -1 from `c`, without any parser being called.
- The rewinder variants read the same orientation and type as the stream variants when given an `ArrayPool` such as `LruArrayPool`.